The page-indicator dots in the picture pager are laid out badly. The indicator strip stretches over the whole pager instead of sitting along the bottom, and the dots are not centered. Also, when the set of pictures changes and there are fewer pages than before, swiping can crash with an out-of-bounds error. The dots should sit centered at the bottom, and changing the data should never crash.

The indicator LinearLayout is added with FILL_PARENT for both width and height. It is anchored with ALIGN_PARENT_BOTTOM, but because its height fills the parent, the anchor does nothing and the strip covers the whole pager. Its gravity is FILL_VERTICAL, which does not center the dots horizontally. I'll keep the width at FILL_PARENT, set the height to WRAP_CONTENT so the bottom alignment and the bottom padding take effect, and set the gravity to CENTER_HORIZONTAL so the row of dots is centered.

The crash is in onPageSelected. It unselects mPageContorlViews[mCurrentPageNum], but setData rebuilds the dot array once pictures arrive. mCurrentPageNum can then point past the end of the new, shorter array. I'll guard that unselect with a check that mCurrentPageNum is less than the array length. Resetting mCurrentPageNum inside setData is another option, and I still need to look at whether setData already does that. The guard covers it either way. A test should shrink the data from many pictures to fewer, then select a page and check that nothing throws and the right dot shows as selected. It should also check that the dots end up centered at the bottom.